The splash screen's delay is written out as a bare 2000 ms in two separate places, once on the path to the guide screen and once on the path to the main screen. Changing how long the splash shows means editing both, and they can drift apart. The delay should be defined once.

Both timer paths in SplashActivity call timer.schedule(task, 2000) with a literal. One is the method that ends up launching GuideActivity; the other is delaytomain, which starts the main intent. Nothing ties the two values together, so anyone tuning the splash duration has to find both, and a missed one would give the two paths different lengths. I'll replace both literals with one named value, SPLASH_LENGTH. I need to make sure it is declared as a class-level constant holding 2000, so the current timing stays the same. I prefer this to a resource or a preference because the delay isn't meant to be configured by users.

While I'm in onCreate, I'll also drop the throwaway local flagTranslucentStatus. Passing WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS straight to window.addFlags does the same thing. There isn't much here to test beyond checking that both routes still wait the same interval before moving on.